The Device model carries a friend share's settings in fields whose names say something else. The allowed weekdays sit in oemName, the time periods in remark, and the permission set in hardwareVersion. Anyone reading the share detail screen, the device selection list, or the persistence code has to know this mapping, and one comment exists only to explain it. The share data should be readable under its real meaning (powers, weekdays, periods) everywhere it is used. Stored and passed values and on-screen behaviour stay as they are.

Right now the share detail activity reads device.getOemName() and device.getRemark() to build the time text and the "weekdays"/"periods" extras. It reads getHardwareVersion() for the permission text and the "powers" extra. When a result comes back it writes through setOemName, setRemark and setHardwareVersion. The model is not wrong. The field names are simply borrowed. The adapter already loads them from database columns named "powers", "weekdays" and "periods", and the friend request code copies getPowers/getWeekdays/getPeriods from its server object into these borrowed setters. I want the Device fields renamed to match, so every caller says what it means.

I could keep the old accessors and add aliases. That would leave two names for one value and invite someone to use hardwareVersion as a real hardware version. A straight rename lets the compiler find every caller. The edge to watch is ordering. Parcel write and read must keep the same sequence (powers, weekdays, periods before language), and the database bind indices 14–16 must stay in the same column order. Because the column names in the cursor reads do not change, the stored schema does not change either. The field-merge helper in DeviceManager keeps its non-empty guards. Any further callers of the old accessors elsewhere need a look.

In this activity the old comment saying weekdays and periods travel in oemName and remark becomes stale. The request-code note stays accurate. A test should round-trip a Device through a Parcel and through the adapter's save/load. It should check that powers, weekdays and periods come back in the right slots and that language still reads correctly after them.